The netdisk save-target picker in the library no longer matches the APIs around it. The user session now exposes the signed-in account rather than a "current user". The library repository's page-loading call takes differently named arguments. Path segments identify a folder by its path. The picker must keep working against these.

The expected behaviour stays the same. It reloads when the signed-in user changes, and it drops results that come back for a different user or folder. Breadcrumb taps jump to the right level. The folder that is handed back is the chosen folder's path.

Today LibraryNetdiskTargetVM reads the user from userStore.currentUserFlow and userStore.currentUser. It loads a page through repo.loadItems with subTab, parentId and filterState arguments. It treats a PathSegment's id as the directory key, both in currentDir() and when matching a tapped breadcrumb segment. The session contract has moved to an account model with accountFlow and currentAccount(), and the new test's fake UserSessionProvider implements both of those. Segments are keyed by path. So the picker has to follow those names or it won't compile. It should not gain a second notion of identity alongside them.

The change is mostly a rename, and the logic should stay identical. The account flow is still mapped to userId, deduplicated, and has its first emission dropped, so only a real switch of user resets the picker. The request still captures the user id and the page before launching. After ensureActive() it still discards the result if authorization, the account's userId, or currentDir() has changed. The repository call becomes fetchPage(source, tab, path, page, filter) with the same values: Netdisk, All, the current dir, the requested page, and a default LibraryFilterState. An empty breadcrumb still maps to "/". A tapped segment whose path is no longer in the breadcrumb is still ignored. Matching by path rather than id matters because two levels could share a display name but never a path.

A test should run against a dev server with netdisk files under nested folders. The picker should first show as unauthorized. Once authorized, it should list the root folders, open one, navigate back through a breadcrumb, and report the chosen folder's path as selectedPath. The other call sites of loadItems and currentUser probably need the same update, and that still needs checking.